The ads widgets reach their layouts, view IDs, colors and drawables through an unclearly named resource holder, `com.microsoft.clarity.d9.b`, using nested names like `b.m` and `b.j`. That makes the code hard to read and maintain. They should use the app's standard `R` class instead.

AdsPerformanceCategoryItemView inflates its layout in the constructor through `b.m.ads_layout_performace_category_item`, imported from `com.microsoft.clarity.d9.b`. Sibling views such as AdsCreditCardView, AdsPerformanceChartView, AdsPerformanceCardView, AdsEmptyDelegate and the category item binding use the same holder. `b.m` holds layouts and `b.j` holds IDs. Reading any of these calls means knowing those letter mappings, and nothing about the holder's name ties it to the app's resources. I'm switching to `com.sc.lazada.R`, where layouts live under `R.layout`, IDs under `R.id`, and the chart's color and drawable under `R.color` and `R.drawable`. The resource names stay the same.

This file only needs two edits: the import and the inflate call. The other ads files need the same swap so that nothing still depends on `b`. Whether other files still import it needs a check. Once the swap is done, a build confirms every referenced name exists in `R`. A simple inflation test of each widget confirms the layouts and views still resolve.